The billing listener writes its log lines through a utility class whose name is unclear: calls like k0.f(TAG, ...) give a reader no idea what they do or at what level they log. The logging from the Google billing setup, query and purchase callbacks should go through the readable logging API from the same utility library, with the same messages and tags. That way anyone maintaining or debugging the billing flow can read the calls at a glance.

Today GoogleBillingListener imports com.blankj.utilcode.util.k0 and calls k0.f(TAG, message) in three places: in onPurchaseSuccess, in onQuerySuccess after the super call, and in onSetupSuccess after the super call. The name k0.f says nothing about its purpose. The same utilcode library has LogUtils, and LogUtils.dTag(tag, message) is the plain way to log one debug message under a given tag. I'll switch the import to LogUtils and replace each call with LogUtils.dTag, keeping TAG and the message strings as they are. The query callback's message still begins with "onSetupSuccess:", which is odd, but I'm leaving the text alone because this is a readability change only. I'm choosing dTag over d because d would probably use the default or global tag and drop TAG, which would lose the per-class tagging the current calls pass in.

The control flow does not change. The callback calls, the null check on skuDetails, the INAPP early return, and the return value of onPurchaseSuccess all stay as they are. I can't tell from here exactly what k0.f did, so before settling on the debug level I need to confirm it was the debug-level tagged variant. Other files probably still use k0 and may need the same replacement, and I should check whether the k0 class itself can go away afterwards. There is almost no behavior to test. A build that compiles, plus a manual check that the three messages appear under TAG in logcat during billing setup, query and purchase, should be enough.